Across the app, tagged log calls still use the older `com.calsavik.ext` helper, `logInfoTagged`, while other code already uses `logTagged` from the same package. The notification helper should log its playback, cancel and channel-deletion failures through the same tagged logger as everything else, so logging stays uniform and the old name can eventually go away.

In NotificationHelper, three catch blocks call `logInfoTagged(logTag, ...)`: for "notification play error", for "cancel play error", and for the channel-deletion failure that also returns false. Elsewhere, for example on the browser home page, `logTagged` and `logInfoTagged` are both imported, so two helpers exist for the same job. I want one tagged logging call. The least invasive way is to switch the import and each call site to `logTagged` with the same tag and message arguments. I won't add a wrapper or keep an alias, because that would preserve the split I'm trying to end.

The calls sit inside catch blocks, so control flow doesn't change. Playback errors are still swallowed, and deletion still stops at the first failure and returns false. I still need to check that `logTagged` accepts (String, String) and which log level it writes at. Every other file that imports `logInfoTagged` has to move in the same sweep. The download listener import also moves to a new package, and that affects the build. To verify, the build should compile with no remaining references to `logInfoTagged`.